The round state in the card-game table code uses field names that hide what they mean. `dealer2` actually holds the seat that leads the current trick, `dealer3` holds the real dealer, and `roundScores2` holds the trick points each team has taken. These names make the trick-drawing and score-table code in the table fragment hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In the round class, `dealer2` is used as the trick leader. The trick winner starts from `playedCards[dealer2]`, and follow-suit checks compare against that card's suit. `dealer3` is used where the real dealer is meant, for example `(dealer3 + 1) % playerCount` in the meld check. `roundScores2` is compared in `hasWinningBid` and is shown in the fragment's score rows next to `getTeamScore`, so it is per-team trick points. I'm renaming them to `trickLeader`, `dealer` and `trickPoints`. I'm not adding comments, because names that describe the value are what readers of the fragment need. In the fragment, the comment on the played-cards loop already says it "starts from the trick leader", which confirms the meaning.

In this file, three places need the new names. The loop that draws played cards starts at `trickLeader` so later cards draw over earlier ones. The two score tables show `trickPoints[i]` and `trickPoints[team]`. Since these are protected fields, any other subclass or caller that reads the old names has to be updated too, and I still need to search the project for them. Behaviour must stay the same. The check is that the project still compiles, and that the trick draw order and the score tables match what they showed before for a sample round.